The Retrofit callback wrapper is untyped. Every success handler receives a bare response and has to cast the body to the type it expects. We want handlers to get the call's own body type, so a mismatch fails at compile time and not at runtime.

Right now ResponseCallback implements Callback<Any>. Its successHandler takes Response<*>, so every caller has to cast the body by hand. Being fixed to Any also means it only fits a Call<Any>, which probably pushes the API interfaces or call sites into unchecked casts of their own. I could keep Any and add a typed convenience wrapper around it, but the cleaner route is a type parameter T that threads through Callback<T>, Call<T> and Response<T>. Then the compiler infers T from the call that enqueues it.

Behaviour has to stay exactly the same. HTTP error responses still go to successHandler, and only network or conversion failures go to failureHandler. The doc comment needs to say this in the new terms. Every call site that now casts the body, or types its handler as Response<*>, still needs a look and an update to take Response<T>. Tests should check that a typed body reaches the success handler without a cast and that an HTTP error still lands there.